The 特别关注 (especially-followed) list goes stale. When I open a person's profile from that list, remove their mark, and press back, the person is still listed until I leave the screen and open it again. The list should always reflect what is currently marked each time it comes back into view, so an unmark made on the profile takes effect immediately. A test should cover this return path.

Right now FrequentListActivity builds its list once, in onCreate. Right after setting the title it looks up people_list, sets the empty view and calls load(). EspeciallyListActivity probably extends it. Opening a profile only pauses and stops the list activity, and returning restarts and resumes it without recreating it. So load() never runs again, and a person whose mark was removed in PersonDetailHeader.removeEspecially stays in the adapter. The simplest fix is to keep setContentView, initBack and the title in onCreate and move the list population (empty view, load(), adapter) into onResume. The list is then rebuilt on every return. I prefer this to having the profile send a result back or wiring up a change listener: those need new plumbing between screens, and the list could still go stale from other entry points. Reloading on resume costs one more load() per return, which should be cheap for a list of marked contacts. The first display still works because onResume runs after onCreate.

The test needs to go through the real lifecycle rather than setupActivity. It marks "10004" through the FrequentContactsManager and waits for the async subscribe to take effect by polling isEspecially and idling the main looper. It then sets up the activity, asserts one row, and pauses and stops it. It calls removeFrequent and waits until isEspecially turns false. Finally it restarts and resumes the same activity and asserts the same ListView's adapter now has zero entries.